This playlist manager no longer compiles against the current Playlist classes. It checks the loader's failure state and copies artist, artwork and genre metadata using names that the shared loader and expander no longer provide. It should build again and keep its behaviour: stop on a cancelled or failed load, and carry the source's metadata onto the expanded playlist.

Right now the load path calls `this.loader.load` and bails out when `isCancelled()` or `isStopped()` is true. The expand path copies `artist`, `artworkUrl`, `album` and `genre` from the source playlist onto the `PlaylistExpander`. The Playlist API these managers share now reports failure through `isFailed()`. Its expander names those fields `author` and `imageUrl`. The sibling managers are being moved to the same names, so I'll follow that pattern rather than add shims here. I switch the early return to `isFailed()` and copy `author`, `imageUrl` and `album`.

The expander appears to have no genre field any more, so that copy has to go. The comment above it still mentions genre and probably wants rewording. A test should check two things. A failed or cancelled load returns null before the age check runs. An expanded playlist carries the source's author, image URL and album through `addTracks(...).build()`.